LoginActivity no longer compiles against the current helper and storage code. The fragment extension helpers have moved to a different package, and the onboarding flag on the local storage is now a Kotlin property rather than getter/setter methods. Bring the activity in line so login builds and navigates as before.

Right now LoginActivity imports isContainerEmpty and replaceFragment from the extensions package. In navigateAfterLogin it reads the onboarding flag with getOnboardingShown() and writes it with setOnboardingShown(true). The helpers now live in a package called unnamed. The name is unclear, but the imports have to point there. localPersistentStorage probably exposes onboardingShown as a var now, so the calls become a property read and an assignment. I could keep Java-style accessor calls, but if the storage is a Kotlin class those method names may not exist, and property syntax is idiomatic either way.

The behaviour must stay the same. When the flag is false, the activity starts OnBoardingActivity, sets the flag to true right after launching, and finishes. Otherwise it goes to SplashScreen. Other callers of the old accessors or the extensions package probably need the same update, so I'll search the project for them. A test should check that the first login opens onboarding and persists the flag, and that a second login goes to SplashScreen.